The text tool panel class and a couple of its fields have names that no longer say what they are, and that makes the background-selection code hard to follow. The panel is used as a general editor panel by many listeners and dispatchers, not only for a text tool. The field called `layoutDirty` has nothing to do with layout: it is the flag that is cleared whenever a solid or gradient background is picked. `bgSelectedIndex` holds the chosen background colour or gradient position. Please give the panel and these two fields accurate names everywhere they are used, with no change in behaviour.

Today `ToolbarResetListener` keeps a `TextToolView` owner. In case 0 it clears the watermark content selection by setting `selectedIndex` to -1. If an `itemListener` is present, it then calls `applyBackground` with a transparent `ColorDrawable` and the panel's `layoutDirty`, `bgAlpha` and `bgSelectedIndex`. After that it notifies `onBackgroundReset` and pushes text alpha, shadow and contour again. The names mislead. In `TextBgSolidListener` and in the gradient branch of `ClickAction`, `layoutDirty` is set to false at the same point that a background is chosen, and `bgSelectedIndex` gets the tapped position. So the first is really a background-reset flag and the second is the index of the background colour or gradient. The panel type is also referenced from `ClickDispatcher`, `ClickAction`, `TextBgSolidListener` and several callback holders, so "text tool view" undersells what it is.

I'm doing a straight rename rather than adding aliases or a thin subclass. Java has no type aliases, and a subclass or duplicate accessor would leave two names for one thing, which defeats the purpose. The nested `TextItemListener` interface goes with the class, so every qualified `TextToolView.TextItemListener` reference has to become the new qualified name. The same goes for the cast in `ClickDispatcher` case 18 and the imports in `ClickDispatcher` and `ClickAction`.

Beyond the files I'm touching directly, I still need to check the other places that hold the panel. These are the `textFragment` field on `TextEditorSettingsCallback`, `editor` on `ColorPickListener2`, and `textToolView` on `TextToolHost` and `MakerEditDelayedAction`; they are probably typed as the panel. Any layout XML or reflection that names the class by its fully qualified string also needs a look, because the compiler won't catch those. In `ClickDispatcher` the locals that receive `bgAlpha` and the index are oddly named `order` and `alpha`. I'll leave those for now and keep this change limited to the class and the two fields.

Nothing should change at runtime. A test should check three things. First, tapping reset still passes a drawable of colour 0 along with the current flag, alpha and index values to `applyBackground`. Second, picking a solid swatch still sets the flag to false, stores the position as the index and sets the type to `SOLID`. Third, the gradient path does the same with `GRADIENT`, unless a template text is selected.